The activity's onResume and onPause do page and session analytics through a class imported as com.d.a.b, using calls named only a and b. Nobody can tell which call starts or ends a page. These calls should use the Umeng analytics MobclickAgent API directly, with the same tracking behaviour, so the code is readable and maintainable.

Right now onResume calls b.a("HopeJobActivity") and then b.b(this), and onPause calls b.b("HopeJobActivity") and then b.a(this). The names are unclear. The only thing that tells the calls apart is the argument type: a String page name versus the activity as a Context. That makes it easy to swap start and end by mistake. From the pairing, a(String) is probably page start, b(Context) is resume, b(String) is page end, and a(Context) is pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and the same page-name string.

The same pattern appears in many sibling activities. Some import the class and some call it fully qualified, so I keep each file's style and change only the target. I still need to check that the build pulls in an analytics dependency that exposes com.umeng.analytics.MobclickAgent. Otherwise nothing compiles. A check should confirm that each activity still reports a matching page start and end under the same page name, and resume/pause around them.